The vote presenter and its contract use names that contradict what the code does. cancelVote never cancels anything: it fetches the poll for a post. submitVote submits nothing: it fetches the poll with the logged-in user's token. loadVoteState loads the poll's votes. The view interface is called View2 even though no View exists. submitVoteItem's parameters are named id and pollId when they are actually the poll id and the choice id. Anyone reading VoteView or the presenter is misled about what each call does. The names should say what each method fetches or sends, and behaviour should stay exactly as it is.

At present VotePresenterImpl holds a VoteContract.View2. cancelVote(id) calls getPollByPostId, and submitVote(id) calls getPollByPostIdAndUid with the user's token, or null when nobody is logged in. Both feed the result into showVoteState. loadVoteState(pollId) fetches the poll's vote relations. submitVoteItem(id, pollId) passes both values straight to votePoll. VoteView calls either submitVote or cancelVote from setPostId and from showVoteResult, choosing by login state. So the "cancel" and "submit" names describe neither the HTTP calls nor the intent. They are read-only loads keyed by post id. The second flag to showVoteState is named isCanceled, but it really means the load succeeded.

I'm renaming rather than restructuring. It's tempting to merge the two load methods into one that checks login inside the presenter, since the view repeats that branch twice. That would move logic and change who decides, though, and I only want the names to stop lying. So cancelVote becomes loadPoll(postId), submitVote becomes loadUserPoll(postId), and loadVoteState becomes loadPollVotes(pollId). submitVoteItem keeps its name but takes (pollId, choiceId). The call order to votePoll stays the same, only the labels change. View2 becomes View, and isCanceled becomes loaded. The inline comments that mention cancelVote need to follow. Naming a nested interface View inside VoteContract is fine for the presenter. In VoteView, which extends LinearLayout and already uses android View fields, the nested type is always written qualified as VoteContract.View, so there's no clash there.

Everything that refers to these names has to move together. That covers the contract interface, VoteView's implements clause and its calls, and the VotePresenterImplFactory signatures, which take a Provider of the view type. Any Dagger module or component that provides VoteContract.View2 probably needs a look too. The same View2 naming exists in RelateArticleContract and CarModelContract, so I'll apply the matching rename there. I'll also tidy their parameter names, for example post_id and articleId to postId in the related-articles code and carModelId/index to brandId/loadType in the car model presenter. That keeps the contracts consistent.

Nothing should change behaviourally. The null token is still sent when logged out, failures still report a null state with false, and submitVoteItem still reports true on any success. A test should pin this down. Using a mocked CarForumApi, loadPoll should hit getPollByPostId with the post id, and loadUserPoll should hit getPollByPostIdAndUid with the token or null. submitVoteItem(pollId, choiceId) should call votePoll with those arguments in that order. VoteView should call loadUserPoll when logged in and loadPoll otherwise.